The reserve button handler in the private service fragment uses single-letter local names for the intent and the host activity, which makes the click handling hard to read at a glance. I want clear, descriptive names there, with exactly the same behaviour when the button is tapped.

When `R.id.reserve_button` is clicked and `LoginActivity.loginIfNeed(activity, activity)` returns false, the code builds an `Intent` called `i` targeting `SendReserveActivity` and starts it. It then fetches `getActivity()` into `a` and, if that is not null, calls `overridePendingTransition` with `R.anim.slide_up` and `R.anim.do_not_slid`. The logic is fine, but `i` and `a` say nothing. I'll rename them to `intent` and `activity`. I'm keeping the fresh `getActivity()` lookup and its null check rather than reusing the outer `activity`, because the fragment may be detached by then.

The catch is that `activity` is already used in the enclosing scope for the `loginIfNeed` call. It is probably a field, in which case the new local just shadows it inside this block and compiles. If it turns out to be a local or parameter of the enclosing method, the redeclaration won't compile, so I need to check that. I also need to confirm that nothing later in the block relies on the outer `activity`. There is no behaviour change, so a test only needs to confirm two things. A logged-in tap still opens `SendReserveActivity` with the slide-up transition. A null `getActivity()` result still skips the transition without crashing.